AgreementActivity no longer matches the project's base classes and generated binding package. It imports its binding from a bare `databinding` package and reaches the view model through `vm`. Other screens such as login and notifications use `app.databinding` and `viewModel`. The agreement screen should compile and behave as before.

The activity extends ViewModelActivity and imports ActivityAgreementBinding from `databinding`. Everywhere else, bindings are generated under `app.databinding`, like LoginBinding and FragmentNotificationBinding. The activity also reaches the view model as `vm`, while sibling activities built on the same base use `viewModel`. It uses that name for the state observer, for reading `agreement?.body` into the web view, and for `acceptAgreement()` in onClickAgree. So the fix is to point the import at `app.databinding` and rename every `vm` use to `viewModel`. I won't add an alias property for `vm`, because that would keep a second name that nothing else uses.

The behaviour itself doesn't change. ShowAgreement still loads the HTML body as "text/html" in UTF-8, and a null body still leaves the web view empty. A check should confirm that the screen builds, that the body renders, and that tapping agree still calls acceptAgreement.